The tests repeat the same font-metric arithmetic in several places: the height of a list row and the game's font height on a touch phone. If the layout of either changes, every copy has to be found and fixed, so the tests should share one definition.

Right now GameTest, RulesTest and StartTest each work out geometry from javax.microedition.lcdui.Font themselves. They take the medium proportional plain font height plus 10 for a CustomCanvasList row, and three times the small font height for the touch-phone font. These expressions are copied verbatim, so a change to the list padding or the touch font multiplier would quietly break whichever copy got missed. Phone is already the shared test helper that the tests call for pixels and screens, so it is the natural home.

I'll add two static helpers to Phone, listRow() and touchFontHeight(), each with a short comment on what it models. Phone then imports Font. The test classes call these helpers and drop their own Font import where nothing else uses it; RulesTest probably needs a check on whether Font is still used elsewhere. The constants around them stay in the tests, such as the 320 screen height and the 32 and 30 offsets. The helpers must return exactly what the inline expressions did, so the existing assertions keep passing without other changes.